Robolectric tests that click ButterKnife-bound views can silently lose clicks. ButterKnife's click debounce is global, and an earlier test can leave it switched off. Today only some test classes guard against this, each in its own way. Every test should start with clicks working, so click-driven tests don't fail depending on run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. If that runnable never runs before a test ends, the next test inherits a disabled flag and its first click is dropped. BrowseTest works around this with its own @Before that flips the flag back by reflection. MineJobsTest does the same inside its `ownServer` setup. Any other subclass of AppTestSupport has no such guard.

AppTestSupport already resets leaked static state before each test: the EventBus default instance, App.loggedIn and App.sessionFlag. So I'll put the debounce reset there, using the same `setStatic` helper, and drop the two per-class copies. BrowseTest then no longer needs its @Before method or its Before and DebouncingOnClickListener imports. MineJobsTest keeps `ownServer` for starting the server.

To verify, I'd run a click test right after one that leaves the flag disabled. The click handler should fire either way, whichever test runs first.